The WhatsApp cleaner screens coordinate selection mode through sticky EventBus events, but the grid screen checks bare numbers such as 8888, 9999 and 9001 while the adapter posting those events names them with vague constants. The flag that tracks selection is called `tempboolean`, and several variables have misleading names. A reader cannot tell which event means "selection started", "selection cleared" or "files deleted" without cross-referencing files, and a mismatch between poster and listener would fail silently. Make these screens readable and share one set of event and file-kind names, with behaviour unchanged.

Right now the grid activity drives its action menu from a boolean called `tempboolean`. In `onEvent` it compares `simpleEvent.getId()` against the literals 8888, 9999 and 9001. On 9999 it sets the flag, invalidates the menu and rewrites the sticky event's id to 100 so a replay after re-registering does nothing. On 8888 it clears the flag and the current tab's selection. On 9001 it posts a sticky 8888 and then refreshes the visible fragment. `onBackPressed` uses the same flag to clear the selection before a second press leaves the screen. The adapter that posts these events already goes through a shared helper, `CleanerUtils`, but the names there are `EVENTBUS_FIRST`, `EVENTBUS_SECOND` and `EVENTBUS_THIRD`. Those names say nothing about meaning, and the activity ignores them and repeats the numbers.

The real need is that sender and receiver agree on these ids, and the code gives no help with that. Meaningful names in one place fix both problems. I will rename the constants to `EVENT_SELECTION_STARTED`, `EVENT_SELECTION_CLEARED` and `EVENT_FILES_DELETED`. I will use them in the grid activity, in `FileDisplaySingle`, and in `GridListViewAdaptorSingle`, including its class comment. I could add a separate enum or a new event class per meaning, but that would change how EventBus dispatches and how sticky replacement works. Every sticky post currently replaces one stored `SimpleEvent`, and the 9001 branch relies on that replacement. Keeping a single event type with named int ids keeps that mechanism exactly as it is.

The main edge case is value equality. The renamed constants must carry the same numbers the activities compared against: 9999 for started, 8888 for cleared and 9001 for deleted. Otherwise the grid screen would stop reacting without any error. I still need to confirm what the helper holds today and keep those values. The id 100 written back by `setId` stays a literal for now. It is only a "matches nothing" marker, and whatever I do with it, it must not collide with any named id.

While I am here I will rename `tempboolean` to `selectionMode` in both display activities and update the comment in `onCreateOptionsMenu` to match. In the broadcast receiver, `api` becomes `listenerEvent`, which is the extra it actually reads. In `ImagePriview`, `fileUriImage` becomes `imagePath` and the `start` parameter `uri` becomes `path`, since a file path is what gets passed. In `FileDisplaySingle`, the `executeTask` calls with 9, 8, 6 and 4 should use the file-kind constants `WALLPAPER`, `PROFILEPIC`, `DATABASE` and so on. Those constants must equal the numbers `FetchDataTask` switches on, and that still needs a look. The toolbar colour should come from the app's own `R.color.white` rather than the ad library's, so I need to check that the app defines that colour.

I will also drop the explicit casts on `findViewById` results for the banner, toolbar, view pager, tab layout and the views in the other screens. That depends on the generic `findViewById`, so the project's compile SDK has to support it. This is probably already true, but I should confirm it before relying on it. None of these edits should touch control flow.

A test should pin the constant values against the ids the receivers expect. Then it should walk the grid screen through its flow. A long press enters selection mode and shows the menu. Deselecting the last item clears it. A delete posts the cleared event and refreshes the visible tab. The first back press in selection mode only clears the selection, and the second one leaves. Returning to the screen after a selection event must not re-enter selection mode.